Parameter null checks across the codebase go through a project-local Intrinsics helper, and they are called under several different method names: f, checkParameter and requireNonNullParam. The checks should use the standard Kotlin runtime null-check instead, called one consistent way everywhere, so there is a single, recognizable convention.

In this class, the d_2 constructor validates key with Intrinsics.f before storing it. Later, the loop over this.c validates each file with Intrinsics.f before opening it through ne.b_2.h. Intrinsics is imported from app.di2. Other classes call the same helper as checkParameter or requireNonNullParam. That means one concept has three spellings, and it is unclear which one is correct. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. I am not writing a new local wrapper, because that would just add a fourth name. The label strings stay exactly as they are, because they are what appears in the exception message.

This has to happen in every file that imports app.di2.Intrinsics, including e_2, a_2 and the various context and entity classes. Once no callers remain, the app.di2 helper can probably be removed, but its remaining uses still need a check first. I am not confirming here whether the exception type the old helper threw matches the new one. A test should therefore only pin down that passing a null key to d_2 still throws and that the message names "key".